The handle header in the sidebar setup list takes its identifier from the handle's nullable row id and force-unwraps it, so it crashes for any handle without one. Its "[id] " debug prefix also follows the general debug switch rather than the visual data debugging setting. Headers should get a stable identifier without crashing and show the prefix only with visual data debugging on.

Right now `HandleHeaderItem` sets `identifier` from `handle.rowId!!`, so building a header for a handle with no row id throws. Other code is moving off `rowId` as well: the trigger click listener is switching to `handle.id`, and `CustomItem` exposes `getId()` built from its row id. So I take the identifier from `handle.id`, the same value the label prefix already prints. Whether `id` has a sensible value for a handle that was never saved still needs a look. The KDoc above `identifier` still talks about `rowId` and `!!`, so it needs a look too.

In `bindView`, the `"[" + id + "] "` prefix depends on `isDebugEnabled()`, which is the general visual-debugging switch. Labels that show data ids belong with `isVisualDataDebugging()`, and `HandleSubItem` is moving to that same check, so both item types should agree. A test should check that `identifier` equals `handle.id`, and that the prefix appears only when visual data debugging is on.